The model interfaces in com.talnevel.klgj.service.model (IAccountModel, IActivityModel, IInstitutionsModel and the like) still type fields whose implementations already live in app.network.api2. MainPresenter and other screens should depend on the api2 abstractions instead. Then the old model package stops being a dependency and can eventually go, and callers stay consistent with the classes that actually build them.

Today MainPresenter declares accountModel, institutionsModel and iActivityModel as lazy fields typed as IAccountModel, IInstitutionsModel and IActivityModel. Yet they are built from AccountApiImpl, InstitutionApiClient and ActivityConfigApi, which are already in app.network.api2. That leaves the presenter importing the legacy service.model package only for the declared types. I mean to retype each field to the matching api2 interface: AccountApi, InstitutionApi and ConfigApi. I keep the constructors, the lazy initialisation and the field names as they are, so call sites like institutionsModel.getInstitutionsList in queryInstitutions do not change. Renaming the fields would widen the change for no gain.

This only compiles if each implementation class implements its new interface and that interface offers the methods the presenter calls. I still need to check that in the api2 package. The same retyping has to happen in the other screens and presenters that hold these models. A few still build the legacy classes directly, such as ActivityModel and InstitutionsModel, and those should switch to ActivityConfigApi and InstitutionApiClient. Behaviour should not change, so the main check is a clean build plus the existing presenter flows, like institution queries, still firing their callbacks.